Every API request class tags itself with a bare integer in its `what` field, and for UpdateBundledContent that number is 13. These magic numbers are hard to read, easy to collide, and disconnected from the code that handles results. Each request type needs one named, shared identifier instead.

Right now the UpdateBundledContent constructor stores the topics, lastModified and the database helper, sets `what` to 13, and points `request` at "/topics/@me". That 13 only means something to whoever reads `what` when the result comes back, which is probably a handler switching on it. Nothing stops two classes from picking the same number. The other API subclasses have the same problem: RB0001 uses 3, CT0002 uses 1, TP0018 uses 14, and so on.

I'm routing every subclass through named entries in the existing Constants utility class. Here that means importing it and assigning `Constants.api_updateBundledContent`. The constant has to keep the value 13, as every other entry must keep its old number, because code that still compares against literals would otherwise break quietly. Those comparison sites still need a look and should move to the constants as well. A simple test should assert that each constant equals its former literal and that all of them are distinct.